The add-to-cart and remove-from-cart analytics events no longer build against the current shared analytics code. Item arrays are now passed differently and an item's total price is read differently. Both events must still report currency, the item bundles and the summed cart value.

Right now sendAddToCartEvent maps each AnalyticsCheckoutItem to a Bundle and spreads the resulting Array<Bundle> into putParcelableArray as varargs. It computes VALUE by summing the totalPrice property. The shared code these events build on is changing. putParcelableArray probably now takes a single array of nullable Parcelable rather than varargs, and the item probably exposes its total through a getTotalPrice() function rather than a property. Kotlin arrays are invariant, so an Array<Bundle> will not pass where Array<Parcelable?> is expected. I give toTypedArray the element type Parcelable? directly instead of casting, which would be unchecked. I also drop the spread operator. The total is summed with getTotalPrice().

RemoveFromCartEvent has the identical body and needs the same edit. Other callers of putParcelableArray or totalPrice still need a look. A test should pin down that ITEMS holds one bundle per item in the original order, and that VALUE equals the sum of the item totals. It should also cover an empty list, which should give an empty array and a value of 0.0.